Many view lookups across the app still wrap findViewById in explicit casts to Button, TextView, LinearLayout or ImageView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing any behaviour.

In RedPacketOpenListener's ad-video branch, the dialog from home.dialogManager.create() is searched for the reward button, the get-amount button and the info TextView. Each lookup is cast by hand: (Button) or (TextView). Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves the same type checks and the same listeners, RewardDialogListener and ClaimRewardClickListener, so behaviour is unchanged.

The same pattern recurs in AdVideoWatchListener, RewardDialogListener, ClaimRewardClickListener, AdRewardCallback, ChooseDialog, TransmitAdapter's footer holder and RedPacketClick, so I sweep them together. In RedPacketClick the cast on the chained setText call stays, since there is no declared target to infer from. I'm not adding a test because nothing behavioural changes. A compile and lint pass is the real check, confirming the generic findViewById resolves on CustomDialog.